The WebView setup in the main activity turns on safe browsing and algorithmic darkening and registers the page messaging bridge. It does all of this through short, unclear helper names. From reading the code alone, you cannot tell which feature is being checked or which setting is being applied. That makes the code hard to review and easy to break. The code should read in the terms of the androidx.webkit library it relies on, and it must stay consistent with the bridge's reply-proxy and script-handler types. Runtime behaviour must not change.

Right now `MainActivity` appends its user-agent suffix and then runs three feature-gated blocks. Each gate is a call like `R2.a.a("SAFE_BROWSING_ENABLE")`. In the safe-browsing block, if the framework supports the feature it calls `B2.i.v(settings)`. Otherwise it throws `C0.o_2.a()` when the WebView also lacks support, and if not, calls `B0.b_2.a(settings).A()`. Algorithmic darkening and the web message listener follow the same pattern: check `C0.o_2.f` or `C0.o_2.h`, throw when unsupported, then act. The listener is added as "LorlaRoNative" on `provider.a`, with the origins taken from `W3.b(LinkChecks.BASE_URL)`. The document-start script is attached only inside that listener branch.

None of those names say what they do. They also no longer fit the rest of the bridge code. `WebMessageBridge.port` is becoming a `JavaScriptReplyProxy`, and `scriptHandler` is becoming a `ScriptHandler`. Its constructor checks the listener through `WebViewFeature.isFeatureSupported`. `WebViewMotionTask`, `LifecycleCleanup` and `TaskRunner` are moving to the same androidx.webkit types. This file assigns `bridgeInstance.scriptHandler`, so its call has to return the same `ScriptHandler` type, or it stops matching the field.

I'll rewrite each call in androidx.webkit terms without changing its structure:
- The gates become `WebViewFeature.isFeatureSupported` with the same feature strings.
- The support checks go through `WebViewFeatureInternal`, and the throws use its `getUnsupportedOperationException`.
- The framework path for safe browsing becomes `ApiHelperForO.setSafeBrowsingEnabled(settings, true)`.
- The WebView paths go through `WebSettingsCompat.getAdapter(settings)`.
- The provider comes from `WebViewCompat.getProvider`, and the script from `WebViewCompat.addDocumentStartJavaScript`.

As I read them, the old single-letter calls are the enable-true forms of those setters, so I pass `true` explicitly. This is an inference, so I'll check it against what those calls actually do before relying on it.

I could collapse each block into the single public `WebSettingsCompat` setter. I'm choosing not to. That would fold the framework-versus-WebView split and the explicit throws into library code whose exact checks I'd have to re-verify. Keeping the inline form makes this a pure renaming, so reviewers can confirm it line for line. The same reasoning applies to the listener wrapper. I wrap `C0.k_2(0, bridgeInstance)` in a `WebMessageListenerAdapter` and call `addWebMessageListener` on the provider's `mImpl`, rather than reworking how the listener is built. `C0.k_2` itself stays as it is. Its purpose is unclear and outside this cleanup.

Several edge cases must stay exactly as they are:
- The throw paths still fire only when the outer gate passed but the inner support check fails. That combination should not happen, but if it does, the code must still throw and not silently skip.
- The document-start script must stay nested under the listener branch. The comment says it is installed only where the listener was registered.
- `attached` is set to true only when the script is actually added. `WebViewMotionTask` and `LifecycleCleanup` depend on that flag and on `scriptHandler` being null otherwise.
- The allowed-origin set is shared between the listener and the script. It must still be the single `W3.b(LinkChecks.BASE_URL)` set.

Apart from this file, the new imports have to resolve. That includes several `androidx.webkit.internal` classes, so I need to confirm the webkit dependency exposes them at the version in use. The other bridge files need the matching type changes so everything compiles together.

A test should cover both kinds of WebView.

On a WebView that supports all four features, it should confirm that:
- safe browsing is enabled
- algorithmic darkening is allowed
- a listener named "LorlaRoNative" is registered for exactly the base-URL origin
- `scriptHandler` is non-null and `attached` is true.

On a WebView without listener support, it should confirm that:
- no listener is registered
- no script is added
- `attached` stays false
- startup does not throw.